The button callback that handles the GPX viewer's info, share and add-waypoint actions is hard to read. At the start of call() it copies the activity field into a one-letter local, `a`, and the waypoint branch does the same with the last location as `l`. Anyone reading the code then has to keep mapping those letters back to what they mean. The same aliasing appears in the companion supplier that reports menu item state. I want these methods to read plainly, using the field name and a descriptive local name. The behaviour of every button must stay exactly as it is.

Right now call() copies the `activity` field into `a` and reads `a.trackViewModel.file` once into `file`. It then branches on `kind`. For 1 it starts GpxInfoActivity with either the filename or the xml. For 0 it builds a share intent, copying the file into the share directory or falling back to the intent's data URI. For anything else it shows a toast if `a.lastLocation` is null. Otherwise it copies the location into `l`, appends a waypoint, rewrites the file and adds a marker to `a.map`. The single letters serve no purpose beyond being short, and they hide what each value is.

My plan is to reference `activity` directly everywhere and rename `l` to `location`. I'm keeping `file` as a local because it is read in several branches and already has a clear name. I considered keeping a local and just giving it a longer name, say `gpxActivity`. That would only add a second name for the same object, since `activity` is a field that this method never reassigns. Referencing the field directly is simpler.

Behaviour has to stay identical, and the one place where it could differ is the location check. The null test and the later read of `activity.lastLocation` are separate field accesses, so I keep the copy into `location` right after the null check and use only that copy afterwards. That matches the current reads of `l`. All other reads through `a` hit the same object, because the local was just an alias. The long TrackPoint constructor line gets wider with the new name, but its arguments stay in the same order.

ItemDelegate.get() uses the same `GpxActivity a = activity` pattern for the moreButton, lastLocation, hasFile, recording and openedAsView checks. I'll convert it in the same pass so both callbacks look alike. It is pure renaming, so I'm adding no new test. Any existing coverage should still hold. That includes the info intent extras chosen by whether a file exists, the share stream choice, the no-location toast, and a waypoint named after the formatted location time being written and shown as a marker.